When a write to the local Realm database fails partway through, the document helper leaves the Realm instance open and, in some cases, stuck inside an open transaction. This affects the bulk write of project files, the single-file Save, and deleteAllRows. A leaked instance or a dangling transaction can block later writes from the same thread and waste resources. On failure, each of these paths should roll back any half-done write and release its Realm instance. The existing error behaviour should stay as it is: writeList still throws to its caller, and the other two still log the error.

Today writeList gets the default Realm, begins a transaction, copies each PP_ProjectFiles_m into a DATA_PP_docs with copyToRealmOrUpdate, then commits and closes. Nothing guards that sequence. If any conversion or copy throws, the exception leaves the method, and the transaction stays open and the instance is never closed. Save and deleteAllRows already have a try/catch, but the Realm is a local declared inside the try. Their catch blocks therefore cannot reach it, and they only log or print the stack trace. On a failure the transaction is left open on that thread and the instance leaks.

For writeList I plan to wrap the body in a try. In the catch I cancel the transaction if it is still open, close the realm, and rethrow, so callers see the same exception as before. For Save and deleteAllRows I move the declaration out of the try as a null-initialised local and add the same cleanup before the existing logging. I would rather not switch to executeTransaction or try-with-resources, because that would change the commit and close flow of the success path in the same step. I'm keeping the change narrow to failure handling.

Edge cases need care. Realm.getDefaultInstance itself can throw, and then realm is still null in Save and deleteAllRows, so the catch must null-check it. In writeList the instance is obtained before the try, so it is never null there. If the failure happens after commit, for example inside close, the realm may already be closed, so I check isClosed before doing anything. I only cancel when isInTransaction is true. A test should force an exception in the middle of the loop in writeList and check that the exception still reaches the caller. It should also check that a later beginTransaction on the same thread works and that nothing was persisted. A similar check applies to Save.